A Weex screen opened with only a page url in its arguments (no skin button, no app id) shows an empty container. The page appears only after a reload or a network change. It should render straight away. Opening a micro-app from this screen should also work the way the member-based app store now expects. Fetched app records should be saved per member employee id with a fresh timestamp. The app should be opened for the current member, with the page url, when one is given, taking the place of the app's stored address. This matters because deep links and plain page entries currently look broken.

Today, when `WeexFragment` has no skin button bean, it reads `url` and `appid` from the bundle. If there is an appid, it opens the app, fetching its record first when `appController.findAppData(appid)` returns null. If there is no appid, it does nothing. The comment says outright that nothing is rendered and the stored url waits for `reload` or `onNetChange`. So a url-only entry leaves the user looking at a blank screen until something external happens. The fix there is small: when appid is empty but the url is not, call the existing `load()`, which already rebuilds the options with the current url as `bundleUrl` and does the network check.

The second need is the app-opening path. The fragment calls `appController.openApp(getActivity(), this, appId, url)` from three places: the skin button branch, the query callback and the already-cached branch. It saves fetched records through `getDataStore().save(enter_code, account, d)`, keyed by the login account and stamped with `DateUtil.now("-", ":")`. The controller is probably moving to a member-oriented API: `getPersonAppData`, `getPersonAppStore`, and `openPersonApp(app, member)` taking a `MemberData`. So this fragment has to speak that API. Records are keyed by `settings.getEmpId()` and timestamped with `TimeUtil.getTimestamp("-", ":")`. I should still check that every other caller of the old controller methods is updated too.

I could inline the member construction at each of the three call sites. But they all need the same steps: look the app up, apply the url, and describe the current member. A single private `openApp(appId, url)` in the fragment keeps those sites one line each. It also means the skin button path and the appid path cannot drift apart. The helper fetches the stored `PersonAppData` and returns quietly if there is none. If the url is non-empty, it sets `app_url` to it. It fills a `MemberData` with the mobile from `AccountInfo`, the emp id and enter code from settings, and empty `name` and `enterid`, then hands both to `openPersonApp`.

There are some edge cases. The skin button passes `""` when `f` is empty, so the stored `app_url` survives there. Only a real url overrides it. The query callback still returns without opening on a failed result or an empty list. Every record in a batch shares one `upd_time`. If the save and the later lookup disagree on the key, the helper finds nothing and silently opens nothing. So I want the save key (enter_code plus emp id) to match what `getPersonAppData` reads, which still needs a look in the controller. The helper overwrites `app_url` on the stored object itself. That is probably fine if the store hands back copies, but it is worth checking.

The imports shift with this. `DateUtil` goes, and `TimeUtil`, `MemberData` and `AccountInfo` come in. The outer try/catch stays as it is, so an exception in any of this is still only printed.

A test should pin down three things. First, a fragment started with just a url renders the served page without a reload. Second, with an appid whose record is missing, the query runs, the records are saved with the timestamp under enter_code and emp id, and then the app opens with the given url as its address. Third, with an appid already stored and no url, the app opens at its stored `app_url`.